VoucherLoader can't be provided by dependency injection. It must be constructed by hand, unlike the other loaders and mappers that are moving to injection. It also still points at the old vouchers package and repository method. Make it injectable and aligned with the relocated repository contract.

Right now VoucherLoader has a plain constructor taking a VoucherRepository and a BearerTokenProvider. It imports Voucher and VoucherRepository from the vouchers package. It gets a bearer token, returns failure early if that fails, then calls getVouchers on the repository with the token and returns failure early again. The repository interface now lives in app.voucher and exposes fetchVouchers and findVoucher instead, so the loader no longer matches it. I'll switch the imports to app.voucher, call fetchVouchers, and annotate the constructor with @Inject so the graph can build it. That mirrors what the rest of the codebase is getting.

The failure short-circuits stay as they are. An empty list still counts as success.

For injection to resolve, VoucherRepository probably needs a binding to VoucherRepositoryImpl, and BearerTokenProvider needs one too; both still need a look. A test should pin down three things with fakes: a token failure returns failure without touching the repository, a repository failure propagates, and an empty list yields success.